Localized resource access is spread over several entry points. This settings label code calls LocalizationManager, while other Swing code registers bundles and looks up strings through DefaultBigFontMappingProvider. Callers should use one public facade, I18n, for registering resource bundles, looking up strings and formatting messages. Labels must still come out as before, and lookups should go through a single swappable implementation.

LocalizedItem registers its SettingsResourceBundle base in a static initializer through LocalizationManager.addAppResourceBase. This runs when the class loads, before the first lookup. createLabel reads the valueNamePunctuation resource and checks whether the name's last character is one of those punctuation characters. It then formats either valueNameFormatPunctuation or valueNameFormat with name and value_name, also through LocalizationManager. The I18n facade now offers addAppResourceBase, getString and a varargs format(String, Object...) that falls back to the default locale. So I only swap the import and the three call sites. The logic stays as it is, including the charAt on the last character, which needs a non-empty name. A null name still returns no label.

The other overloads need care. format(String key, Object arg, Locale locale) exists too, but with two Object arguments the call (format_name, name, value_name) should resolve to the varargs form, since value_name is probably not a Locale. That is worth confirming once its type is checked. Other callers, such as TextSearchBase, move to I18n at the same time. A test should check that "Size:" and "Size" both produce the expected label text, and that the bundle is registered before the first lookup.